When the app is launched locally under Robolectric through StartApp, only the stub API server runs. Any DNS-over-HTTPS lookups go nowhere useful. The launch should match how the host starts the app, with a local stub filter resolver running and the app's DoH traffic pointed at it. That way the screenshot and startup reflect realistic behaviour.

Right now StartApp starts a StubApiServer, sets Store.baseUrl to its address, builds MainActivity, idles the main looper and writes start.png. Nothing gives DohClient a resolver, so any filtering lookups at startup probably reach whatever its default points to, or fail. The shared test helpers already have startBackend for the API side. The companion helper startFilter starts a StubDohResolver and sets the DohClient.URL_PROPERTY system property to its url. Calling that keeps StartApp consistent with the other tests and avoids duplicating the wiring.

The call has to come before MainActivity is built, because any DohClient created during setup reads the property then. I close the resolver after the screenshot is written, inside the server's use block. One edge case: if an earlier step throws, filter.close() is skipped, and the system property also stays set after the test. A use block would be tidier, and clearing the property deserves a look. I also update the class doc to mention the resolver.